Tapping a banner whose target is a web link opens the policy/web page screen, but nothing loads, because the screen only handles a typed media id or a cached HTML entry. Banners that carry a plain link should open that page directly.

Right now PrivacyPolicyActivity only acts when the intent has a "type" extra. With type_url it calls loadData on the "id" extra. With type_html it shows the cached "ListByType" entry matching "name". Without a type nothing is loaded, so a banner that passes just a URL lands on an empty web view. I could invent a third type constant. But the banner caller already has the link in hand, and nothing needs resolving. So I'll treat "no type plus a non-blank url extra" as its own case and hand the string straight to binding.webView.loadUrl.

The check comes before the existing type branch and applies only when there is no "type" extra. That way intents that carry a type still behave exactly as before. I test blankness with CommonUtil.isBlank so an empty or missing url still falls through to loading nothing. The class comment needs updating to describe this. Whoever starts the activity from a banner probably needs to pass "url" and omit "type"; that caller still needs a look. A test should check three cases: a url-only intent loads that URL, a type-bearing intent ignores url, and a blank url loads nothing.